The language map for contents still calls the deprecated Kotlin String.toUpperCase(Locale), which produces deprecation warnings. It should use the current non-deprecated API while looking up keys exactly as it does now, including the zh- code handling, so the build stays warning-free and future-proof.

ContentsLanguageMap upper-cases language codes in two places. The lookup logic retries a missing zh- code with the plain upper-cased form, so "zh-tw" tries "ZH_TW" first and then "ZH-TW". The overridden get upper-cases keys, and for zh- keys it also turns the hyphen into an underscore first. All three calls use toUpperCase(Locale.getDefault()), which Kotlin deprecates in favour of uppercase(Locale). Since both take the same Locale argument, swapping them should keep behaviour the same. I keep Locale.getDefault() and do not switch to Locale.ROOT. That choice keeps the current behaviour, including its dependence on the device locale, for example the Turkish dotted I. It is left unchanged deliberately.

Other files probably make the same replacement. A test should check that "zh-cn" resolves to a value stored under "ZH_CN", and that a plain code like "en" resolves to "EN".